The exercise-validation use case in the calendar still uses opaque names: a dispatcher from m0.a.m0_2, Result from app.data.result, and a single-letter j(...) method for publishing to exerciseValidation. This makes the code hard to read and to maintain. It should run its repository call on the standard IO dispatcher, import Result from the core result package, and publish its outcome by setting the observable's value.

Right now ValidateExerciseCoroutine calls viewModel.trainingRepository.validateExercise(exercise) inside withContext(m0_2.b_3). On Result.Success it builds a group of exercises from the session's parts, calmDownPart among them, and looks for the first one whose idExerciseDetail matches the exercise. It publishes that match through exerciseValidation.j(...). Any exception in the success branch, and any non-success result, publishes null instead. Neither m0_2.b_3 nor j tells a reader anything. The sibling Cancel and Delete use cases are moving to Dispatchers.IO and `.value =` at the same time, and Result is moving to app.core.result. So I give this file the same treatment, and I keep the branch logic exactly as it is.

The view model now declares exerciseValidation as ObservableValue<Exercise?>, so assigning null or a firstOrNull result to value type-checks. I assume m0_2.b_3 was the IO dispatcher, but I still need to confirm that, and confirm that setting value behaves like j did. A test should check four cases: success with a matching exercise publishes that exercise, success with no match publishes null, a repository failure publishes null, and an exception while building the group also publishes null.